The older fragments' base class is moving off its previous parent onto the library's MVP fragment base. Its view-setup hook is now called initView, not initViews. WriteExpFragment still overrides initViews, so it no longer matches the base it extends. It must follow the new hook so its dialog and arguments get set up when its view is created.

The reworked BaseFragment now inflates getLayoutId in onCreateView. In onViewCreated it binds ButterKnife and then calls the abstract initView(View). WriteExpFragment still overrides initViews. That hook is where it creates loadingDialog through ShowPopWinowUtil.initDialogNew and reads partType from the "type" argument with a default of -1. If the name stays, the override no longer matches what BaseFragment calls, and the class does not implement the new abstract method. The fix is to rename the override to initView and to update the newInstance Javadoc, which names the method where the argument is read back.

The dialog has to exist before the first loadExperiences, which dismisses it without a null check. initView runs from onViewCreated, so that order probably still holds, but it is worth confirming. Other subclasses of BaseFragment probably need the same rename and should be checked. A test should pin down that a fragment created through newInstance reads its type and has a non-null loadingDialog once its view is created.